Across the test suite, every lookup of the list view still goes through an explicit cast to RecyclerView when the value comes from findViewById. The cast is redundant with the current support library and adds noise that tooling flags. It should be dropped so the tests read cleanly.

In this test class, two places look up the list and cast the result to RecyclerView: the helper that walks the fragment manager for the visible MyAssetsFragment, and the list(activity, tag) helper that finds a fragment by tag. With the support library version the project probably uses now, findViewById is generic and infers its return type from the target. The explicit cast is therefore redundant, and lint probably reports it as a warning. Since both helpers already declare RecyclerView as their return type, removing the cast changes no behaviour. It just lets inference handle it.

The same pattern appears in the collection, trading record, property, money and mission tests. There the cast sits inside calls to row() and rows(), which probably take a RecyclerView parameter, so inference works in those calls too. Where the last use disappears, the RecyclerView import goes with it. Elsewhere it stays because return types still name it. I will not add a new test. The existing tests compiling and passing unchanged is the check.